The import aliases in the cart discount mapper have names that describe the Shopify Storefront types wrongly. CartCodeDiscountAllocation is called DiscountedLine, CartDiscountAllocation is called PriceHolder, and CartCustomDiscountAllocation is called TitledDiscount. A reader has to check the imports to learn that a "DiscountedLine" holds a code and that a "PriceHolder" is the base allocation type. The comments repeat the same words, "holders" and "titled labels". I want the aliases and comments to match the Storefront type names so the mapping logic reads correctly. Behaviour must stay exactly the same.

The mapper imports Storefront types under import aliases. The base type CartDiscountAllocation is brought in as PriceHolder. Its three concrete kinds arrive as AutomaticDiscount, DiscountedLine and TitledDiscount. Every private helper is written in those terms. filterOutInvalid is an extension on List<PriceHolder>. getBagLevelDiscountData takes a List<PriceHolder>?. sortInto is an extension on PriceHolder, and its when branches match on DiscountedLine for the code and TitledDiscount for the title.

Those names mislead. DiscountedLine suggests a cart line, but the type is a code discount allocation. The branch that reads `code` gives that away. PriceHolder hides the fact that this is the shared discount allocation supertype. TitledDiscount names the type after its field instead of its kind, which is a custom discount. Only AutomaticDiscount already follows the Storefront name, so the set reads as inconsistent.

I am going to rename the aliases to CodeDiscount, DiscountAllocation and CustomDiscount, keeping the Storefront naming pattern that AutomaticDiscount already uses. I could drop the aliases and use the full Storefront names. That would make the when branches and signatures noticeably longer, and the file clearly leans on short aliases, so I will keep them and only fix the names. CartResponse and LineConnection stay as they are. They already describe their types well enough, and this change should not spread.

Aliases are local to the file, so nothing outside it can refer to them. The rename touches only this file: the three import lines, the two signatures that take PriceHolder, the sortInto receiver, and the two branch patterns. The comments need to follow. "removed holders" becomes "removed allocations". "code and titled labels" becomes "code and custom labels". The KDoc line on sortInto changes from "Holders of any other type" to "Allocations of any other type". I need to make sure no leftover mention of the old alias names remains, or the file will not compile.

Behaviour does not change. The when still sends automatic titles to the auto list, codes and custom titles to the input list, and anything else to no label. Existing tests around the mapper should pass without edits. If they are thin, a test should pin down a few cases. A code discount's code is trimmed and upper-cased into the input labels, so " save10 " becomes "SAVE10". A custom discount's title lands there too. Automatic titles are kept at bag level but thrown away at line level. Zero, negative or missing amounts are filtered out of the total.